Paging to the next vehicle on the detail screen goes through leaveDetail(null), and paging back goes through showPopup2(null). These are general-purpose actions that happen to drop the current entry from the navigation stack. The store field's name also hides that it holds app data. Paging should do only the stack bookkeeping it needs, through one clearly named operation, the same in both directions.

Right now the "next" listener calls detailScreen.leaveDetail(null). The "previous" listener calls showPopup2(null). Each passes null as if it were a click handler, only to get the side effect of removing the current Detail from the navigation stack before finish() and restarting Detail with FLAG_ACTIVITY_CLEAR_TOP. That couples paging to whatever else those methods do now or later, and the two directions use different entry points for the same step. I'll give Detail a focused removeCurrentFromStack() and call it from both listeners. That is better than keeping leaveDetail with a flag, because paging never means leaving the detail screen.

I'm also renaming the field store to appData, so every use of it across the project has to follow. The setValues call keeps the same values and slots (0, 2, 6, 1). Tests should check that paging forward and back removes exactly one stack entry and writes the new id and position. I still need to confirm that leaveDetail and showPopup2 did nothing else that paging relied on.